The interstitial ad code in ExerciseFragmentA and its sibling exercise fragments refers to types with unclear short names (t8.a_2, t8.b_2, i8.f_2, o8.c_2, m_2) instead of the Google Mobile Ads classes they stand for. Only MobileAds itself uses its public name. This makes the ad setup hard to read, and it ties the fragments to names that are not the SDK's documented API. The ad code should use the SDK's public types throughout, so it builds against the library as documented. Loading, failure handling and showing ads should keep working exactly as they do now.

In onCreateView the fragment calls MobileAds.initialize with an empty completion callback of type o8.c_2. It builds a request through i8.f_2.a_2().build(), then calls t8.a_2.load with the ad unit string from resources and a t8.b_2 callback. That callback clears the interstitialAd field when loading fails and stores the loaded ad when it succeeds. onItemClick relies on that field being null to skip showing an ad. The flow is sound. The problem is only that every ad type in it goes by an unclear name, while MobileAds is already imported by its real name.

I want a one-for-one rename onto the public API: InterstitialAd for the field and the loaded ad, InterstitialAdLoadCallback for the load listener, AdRequest.Builder for the request, OnInitializationCompleteListener and InitializationStatus for initialization, and LoadAdError for the failure argument. I could leave the names and add comments explaining them, or put a small wrapper around the ad calls. But the comments would not fix compiling against the SDK, and a wrapper adds a layer these four fragments don't need. I am also deliberately not restructuring anything, for example making the load wait for initialization, because this should be a readability and API-correctness change with no shift in behavior.

The edge cases that matter stay as they are. A failed load still leaves the field null. Taps made before loading finishes still open the exercise with no ad. The existing comments about that remain accurate, so I keep them. The same pattern exists in ExerciseFragmentB, ExerciseFragment and ExerciseListFragment, so I change them together. ExerciseListFragment also has a leftover R.ViewIds import that I drop. I still need to check the places where the stored ad is shown, since the show call and any full-screen callback probably use the same unclear names and must move to the public ones as well.

A test should confirm that the project compiles with only public SDK imports. It should also check that a failed load leaves the field null, so a tap opens the exercise screen without an ad. Finally, once an ad has loaded, a tap should show it before the exercise screen opens.